Serializing a PaySettlementInfo fails whenever its list of grouped settlement price items is non-null, because the group item type is not serializable. Payment settlement info with grouped prices should serialize just like the ungrouped items do, so it can be passed around or persisted.

PaySettlementInfo implements Serializable and holds two lists. The ungrouped list of SettltmentSubPriceItem causes no trouble, but the nested static class GroupSettltmentSubPriceItem does not implement Serializable. Java serialization therefore throws as soon as group_settlement_sub_price_items contains an element. The field's own comment says the same thing, so the gap is known, not accidental. A null or empty list serializes fine, which is probably why the bug only shows up with real grouped data.

The direct fix is to make GroupSettltmentSubPriceItem implement Serializable. Marking the field transient would avoid the failure, but it would silently drop the grouped prices, and that is worse. The group holds a String and a List of SettltmentSubPriceItem. The inner item type probably already serializes, since the ungrouped list relies on it, but I should confirm that. The field comment has to be rewritten to match the new behaviour. A test should round-trip a PaySettlementInfo through serialization with a non-empty group list and check that group_name and group_prices come back intact.